StrollContentActivity still registers with and unregisters from the in-house `EventCenter` singleton. Other screens are moving to greenrobot's `EventBus` default instance, so events they post may never reach this activity. It should listen on the same bus as everything else, so cross-screen notifications arrive again.

Right now the activity calls `EventCenter.getInstance().register(this)` in `initData` and unregisters in `onDestroy` before `super.onDestroy()`. Senders elsewhere are switching to `EventBus.getDefault()`. Examples are the "login" and "RefreshAttention" string posts, `UpdateUserInfo`, and `LoginEvent.LOGIN_OUT`. Anything this activity subscribes to would then be posted on a different bus, and its handlers would silently stop firing. The fix is to swap the import and use `EventBus.getDefault()` for both register and unregister, keeping the same lifecycle points.

I'm not wrapping `EventCenter` or bridging the two buses. Having one bus everywhere is the point, and a half-migrated state is exactly what causes missed events. One edge case: greenrobot's `register` probably throws if the class has no matching subscriber methods. So I need to check that this activity's handler methods follow EventBus naming, most likely `onEvent`/`onEventMainThread`. I should also check for any remaining `EventCenter` senders. A test should confirm that events posted on the default bus reach the activity after it is created, and no longer reach it after destroy.